The screen tests duplicate small helpers. MainActivityTest has its own private text lookup for TextViews and builds a note's raw sample resource id inline. PlaybackTest has the same resource-name logic and repeated TextView casts. The shared helpers should live in one place, so a change to sample naming or text reading only has to be made once.

Today MainActivityTest defines a private text(int id) that casts findViewById to TextView and returns its text as a String. In the sounds-loaded test it works out the resource id inline: lowercase the key, replace "#" with "s", append "_" plus MainActivity.soundNumber, and look it up as a "raw" identifier. PlaybackTest has a private rawId with exactly that body, and it casts btnPlay to TextView inline in more than one place. If the sample naming scheme changes, both test classes have to be kept in step by hand.

Both classes extend ScreenTestBase, which already holds shared helpers like chooseKey and idle, so I'll move text and rawId there as package-private methods. Making them package-private rather than private keeps subclasses able to call them. In MainActivityTest I then drop the local text method and the TextView import, and pass rawId(sixty) to notifyResourceLoaded. Behaviour has to stay identical: the same soundsLoaded flag, toast text and txtVersion assertions should still pass.